The flag that the cashbook, customer list and backup screens use to show their empty-state layout is called "logged in". It has nothing to do with accounts. It is set true when a cashbook has no entries or no backups are found, and false once data loads. The name and the comments around it say "logged in" and "logged out", so anyone reading a binding or a loader gets the meaning wrong. The flag should be named for what it signals, an empty list, everywhere it is read or written. Screen behaviour must not change.

In the cashbook binding, the boolean in slot 0 is `emptyState.isLoggedIn` on the view model's `AccountViewModel`. `onFieldChange` sends slot 0 to `onChangeEmptyStateIsLoggedIn`. In `executeBindings`, the block under mask 97 reads the flag, re-registers it in slot 0 and computes `visibilaty`: it stays 0 (VISIBLE) when the flag is true and becomes 8 (GONE) otherwise. The local is named `viewModelHeaderViewIsLoggedIn`, even though it comes from `emptyState` and not from the header view. So the name is wrong in two ways.

The cause is just naming. The writers show what the flag really means. The cashbook loading task sets it false before it processes entries and true when the list comes back empty. The backup listing sets it false while it loads and sets it true only when no files are found. The backup controller sets it true when there is no account, which is another "nothing to show" case. So the flag means "show the empty state". It is not about a login. The class comment and the inline comments repeat the wrong meaning, and I mean to fix those too.

One option is to keep the field and add a comment. That leaves every call site misleading. Another option is to keep a login meaning and invert the flag at each use. That would flip many `set(true)` and `set(false)` calls and the visibility tests, and it risks changing behaviour. The simplest correct fix is a straight rename to `isEmpty` that keeps the polarity. True still means the empty layout is visible, and every branch keeps its outcome. In this file I rename the handler to `onChangeEmptyStateIsEmpty` and the locals to `viewModelEmptyStateIsEmpty` and `viewModelEmptyStateIsEmptyGet`. The comment that decodes `pendingFlags` then says "empty flag" for bit 1. I leave the masks, the slot number and the odd `visibilaty` spelling alone.

For edge cases: when the view model or `emptyState` is null, the getter value stays false and the layout is GONE. That holds before and after the rename. `AccountViewModel`'s constructor still defaults the flag to false, so its comment should say "not empty" and not "logged out". The 256 and 128 bits that record which branch was taken are set only in the local copy and nothing reads them. The rename does not touch them.

The other users need the same rename. The customer list binding reads the flag and has a local whose name encodes the visibility mapping. I rename it to match the ternary order, which is VISIBLE when true. The empty/error layout binding, the drive backup controller, the dispatch runnable and the cashbook loading task also use it. Layout XML binding expressions probably reference `isLoggedIn` too, and they need a look so the generated code and the layouts still agree. Any other reader of `AccountViewModel` should turn up in a project-wide search.

A test should pin down that behaviour is unchanged. With `isEmpty` true, the cashbook empty view is VISIBLE. With it false, or with a null `emptyState`, the view is GONE. Toggling the observable through slot 0 must mark the binding dirty for fieldId 0 only. I would also check that an empty entry list sets the flag true, and that a load with entries leaves it false.